In the third-party tax activities, the paging methods take a bare `i` for the refresh mode, and the same value is renamed `requestCode` once it reaches `requestData`. One value carries two unrelated names, which makes the loading flow hard to follow. Each value should have one clear name.

Today `loadData(int i)` treats 1 as "reset `page` to 0 and request" and 2 as "increment `page` and request". Any other value does nothing. It passes the value to `requestData(final int requestCode)`, which hands it to `ThressPartyItemListCallback`. The name `requestCode` reads like an `startActivityForResult` code, but the value is really a refresh mode. I'm renaming both parameters to `refreshMode` and updating the Javadoc wording to match. Nothing in the behavior changes: the same comparisons, the same page arithmetic, and the same arguments to `ApiClient.getOperationListByType`.

I'm doing the same in the sibling activities so the naming stays consistent, including the static `reloadData` helper in the "Next" activity. In `TaxThreePartyActivity`, `startLogin(int type)` really does pass an activity request code, so there `requestCode` is the right name. The callback constructors and whatever they call this argument still need a look. A test only needs to confirm that modes 1 and 2 still reset or advance `page` and that other values send nothing.